The partial-receipt test in OrderJobsTest checks the confirmation sheet's text against an order that skips its "确认收货" heading. The sheet's text now starts with that heading, then the order number and order time. The expected text should match the sheet as a user reads it from the top, so the test checks the real page rather than a reading-order quirk.

After a single line item is ticked and the invoice action is tapped, the test reads the latest dialog's decor view through text(). It expects the string to start with "订单编号:DD20240613110506005|下单时间:" and to contain the PVC drain pipe row followed by the cancel and confirm buttons. The other job tests are being reordered in the same way: static labels such as 商品数量 now show up, and rows read top to bottom. So text() probably now walks views in on-screen order and picks up the heading that used to be skipped or placed later. That leaves this sheet's string starting with "确认收货|".

I only adjust the expected prefix to include the heading. The contains check for "|PVC排水管|Φ110 4米|2|取消|确定|" still holds, and so does the check that the unselected PVC90度弯头 item is absent. The rest of the flow stays as it is: tapping tv_confirm and the logistics warning "物流轨迹显示快递尚未签收，确定要收货吗？". The test should still pin down that only the selected item appears in the sheet.